The SMble timing and mod screens are full of explicit casts. Every access to the fragment's binding is wrapped in a cast to FragmentTimingBinding or FragmentModBinding, and every use of the activity's viewModel is cast to ControlSMbleViewModel. This happens in the item click listener, the panel toggle listener, the radio-group listener, the time-save callback and the fragment itself. It makes each line hard to read, and the casts would hide a type mismatch until runtime. I want these classes to use binding and viewModel directly, with their real types. Behaviour must not change.

Right now SmbleItemClickListener reaches into TimingSMbleFragment and casts its binding field to FragmentTimingBinding before touching deviceLayout, listDevice, selectDeviceText or listTiming. It also casts activity.viewModel to ControlSMbleViewModel before reading enabled, calling getDevice and calling sendBytes with the refresh command. The same cast-heavy pattern appears in TimingSMbleFragment.initViews and refreshDeviceList, TimingPanelToggleListener, ModCheckListener and TimeDataSaveCallback. The probable cause is that the binding and viewModel fields are declared with a wider type than the concrete one each screen uses. The fragment extends BaseFragment with FragmentTiming… as a type argument, and ControlSMbleActivity's viewModel field is probably declared as a base type.

I will make the fields carry their concrete types. That means binding comes through BaseFragment's generic parameter as the real binding class, and ControlSMbleActivity's viewModel is typed as ControlSMbleViewModel. After that, every cast simply drops away. I could keep the casts and only pull them into local variables or helper getters. That shortens the lines, but a cast stays in every caller and the compiler still cannot check anything. Fixing the declared types removes the casts everywhere at once and lets the compiler flag a wrong binding class.

Once the casts go, the imports of FragmentTimingBinding, FragmentModBinding and ControlSMbleViewModel become unused in the listener classes, so I remove them. TimeDataSaveCallback and TimingSMbleFragment still declare local ControlSMbleViewModel variables, so their import probably has to stay. I also need to check how BaseFragment and the activity's base class declare binding and viewModel. Other subclasses that still cast will keep compiling, but they are worth tidying. The logic must stay exactly as it is. The tag null check remains. The refresh command is sent only when enabled. After the send, loadDeviceTimes runs and the adapter is notified.

There is no new behaviour to test. The checks are that the project compiles with no binding or viewModel casts left and that the screens behave as before. Tapping a device row should hide the device panel, show listTiming, update the label and selected index, and request the refresh only when the view model is enabled. The panel toggle should show or hide the two views by mode.